In the hourly sync loop of HomeInteractor, the loop variable that holds a single HistoryRecordsOfEachHours record is named historyRecordsOfEachHoursList. That name reads like a collection and is nearly identical to the real list it iterates over, historyRecordsOfEachHoursLists. Anyone reading how step, calorie and distance entries are built has to stop and work out which is the list and which is the element. The per-record variable should have a name that says it is one record. Nothing about the sync's behaviour, payload or timing should change.

The loop walks historyRecordsOfEachHoursLists and binds each element to historyRecordsOfEachHoursList. For every element it builds a start timestamp from year, month, day and hour. It builds an end timestamp that is either the current minute and second, when the record's hour matches the current hour, or 59:59 otherwise. It then checks the three update flags, getStepIsUpdata, getCalorieIsUpdata and getDistanceIsUpdata. For each flag that is 0, the record goes into stepLists, caloriesLists or distanceLists, a map is added to dataSteps, dataCalories or dataDistance, and the min/max time bounds are widened. The distance branch also computes a float from getStep times the user's getSetpDistan times 0.00001, rounded to two digits, with any comma replaced by a dot before parsing.

The problem is only naming. The element variable ends in "List", and the collection ends in "Lists". Across the long concatenations, and the stepLists.add(...) calls that put this variable into other lists, it is easy to think a whole list is being passed or string-built. The element type is HistoryRecordsOfEachHours, so naming the variable historyRecordsOfEachHours matches the type in lowerCamel form. It also differs clearly from the plural collection name.

I am keeping the change to a pure rename inside the loop body. The code invites other cleanups. The identical date-string concatenation is built three or four times per iteration, the distance expression is repeated three times, and the rounded distance string is built twice. Pulling those into locals would be a larger, riskier edit, mixed in with a change meant to be behaviour-neutral. Keeping it to a rename keeps review trivial and leaves the arithmetic and the string formats exactly as they are.

The rename has to be complete within the loop's scope. That means the timeStart and d strings, both timeEnd branches, all three flag checks, the three add calls into stepLists, caloriesLists and distanceLists, the getStep and getCalorie puts, and all three occurrences in the distance computation. If any one is missed the file will not compile, because the old name will no longer be declared. That makes the rename easy to check. I also need to confirm the new name does not shadow or clash with a field or local of the same spelling in the enclosing method. From the surrounding code it looks unused, but it is worth a quick search. The collection name historyRecordsOfEachHoursLists stays as it is, so code outside the loop is unaffected.

There are no edge cases in the usual sense. The timestamps, the comma-to-dot handling, the flag checks and the order of maps added to the data lists all keep their current behaviour. The one Date taken before the loop and the separate new Date() in the current-hour comparison also stay exactly as they are.

A test for this should pin down that the sync output is unchanged. Feed a small set of HistoryRecordsOfEachHours records with mixed update flags, including one in the current hour, and check the step, calorie and distance maps and the min/max bounds. The results should match what the code produces now. Beyond that, compiling cleanly is the main guard that every reference was renamed.